The credit card cache model's parcel writing hands two nullable Boolean fields to an unclear helper, `b_2.c`, imported from a Compose semantics package. That helper has no place in this class. The fields should be written explicitly, so the format is plain and the model no longer depends on that import.

Right now `writeToParcel` writes 0 when `matchesEnabledPayMethod` or `isOkForCOFPayment` is null. Otherwise it calls `b_2.c(out, 1, value)`, which comes from `androidx.compose.ui.semantics`. The name tells me nothing, and I can't see from here which bytes it writes. Given the arguments and the null branch, it probably writes the presence flag 1 and then the boolean as an int. A parcelable data model shouldn't reach into a UI semantics package for that. I'll write it directly: `writeInt(1)` as the non-null marker, then `writeInt(1 or 0)` for the value. After that the import can go.

The read side has to agree with this layout. I still need to check that the constructor or `createFromParcel` reads a presence int and then a value int for each field, in the same order. A round-trip test should cover null, true and false for both fields, and assert that each comes back unchanged.